The video menu's click listener depends on unclear local types for its callback, null-check helper and activity parameter, while the rest of the project is moving to the standard Kotlin runtime and AndroidX. Its null checks also pass the label where the value belongs, so they never test the activity, video or dialog. It should build against the standard libraries, accept a FragmentActivity, and check the real values.

Today VideoMenuClickListener takes a g1.v_2 as its activity and uses qe.Function0 and re.Intrinsics. Those names are unclear and do not match the kotlin.jvm and androidx types the sibling listeners are switching to, so this class has to follow them. In onClick, the three checkNotNullParameter calls pass the label string first and the object second. The string is what gets tested, and a literal is never null, so the activity, modelVideo and dialog are not actually checked. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second, and an Activity in the name slot would not compile. Moving to the standard import therefore means swapping every argument pair, keeping the same labels such as "$this_videoNuMenuDekhado".

The constructor parameter becomes androidx FragmentActivity. The field is still used as a plain Activity in onClick, so the body does not need to change. Whatever builds this listener, probably in VideoDialogs, has to pass a FragmentActivity, and I still need to look at those call sites. A null onConfirm stays allowed and is skipped before sharing and dismissal, so I won't add a check on it. A test should cover three things: with a null onConfirm the click still shares and dismisses, a non-null onConfirm is invoked, and a null dialog or video fails naming the right parameter.